The bitmap text routines in TextRenderer are hard to follow because their local names and parameters describe the wrong things. The boolean on drawText and drawWrappedText is called playerColored, but it actually chooses between the device's system font and the bitmap font. In drawText, the horizontal text origin is called clipX, and the per-glyph jitter offsets are called clipY and cx, with the vertical one mislabeled as an x. There is also a leftover unused local. Rename these so the code reads for what it does. Rendering behaviour must stay exactly the same.

In drawWrappedText, the playerColored flag decides whether characters are measured with g.getFont().charWidth and drawn with g.drawString, or drawn through the bitmap path in drawText. It also decides whether the line step is the font height minus 2 or a fixed 8. None of that involves colour. The flag means "use the system font", so I'll rename it systemFont in both drawText and drawWrappedText. drawText never reads the flag itself, and drawWrappedText always passes false to it, so only the name changes. Call sites pass it by position, which means the rename shouldn't ripple outward. I'd still grep for callers in case a comment or doc mentions the old name.

In drawText, clipX starts at x and is shifted right by the alignment logic. If bit 8 of align is set, it moves by the full slack, width minus textWidth(text). If bit 1 is set, it moves by half the slack. The value is then used for g.translate and for the final inverse translate. It is the text's left edge and has nothing to do with clipping, so it becomes textX. The real clip state lives in clipX0, clipY0, clipW and clipH, and the old name invited confusion with those.

The jitter locals are the main source of confusion. clipY is set to 1 for '>', '\u0004' and '\u0001', and to -1 for '<' and '\u0000'. It is then passed as the x argument to clipRect and added to the drawImage x position, so it is a horizontal offset. cx is set to -1 for '\u0002' and 1 for '\u0003', and is passed as the y argument, so it is vertical. I'll call them jitterX and jitterY. I have to keep each name bound to the same argument position, otherwise the marker glyphs would nudge along the wrong axis. The jitter only fires when BattleCanvas.frames % 6 < 3, and both values reset to zero after each glyph, so that behaviour carries over unchanged. yOffs is declared and never read, so it goes away. `Object font = null;` near the return is also dead, so I'll drop it too. In textWidth, re becomes width, which is clearer.

I'm deliberately not restructuring anything else. For example, I could fold the clip restore into a helper or replace the alignment bit tests with named constants. Those would change more surface than the problem needs. The goal is for a reader to see correctly which value is an origin, which is a jitter on which axis, and which flag picks the font.

One edge to keep in mind is the centered case, `width - textWidth(text) >> 1`. The shift binds after the subtraction, so the result is half the slack. That expression stays as it is, with only the variable on the left renamed. The final translate must still undo both the start position and the accumulated xOffs, so it keeps the shape `-textX - xOffs`. The null-text fallback to an empty string is untouched.

Since this is meant to be a pure rename, a test should confirm identical output. For left, right (bit 8) and centered (bit 1) alignment, drawText should return the same width, which is xOffs plus 1. It should also leave the Graphics translation and clip as they were before the call. Marker glyphs rendered on frames where frames % 6 is below 3 should be offset in the same direction as before. drawWrappedText should return the same height for both values of the flag.